The brand channel card mapper is out of step with the reworked card model and colour API. It still fills `id`, `title`, `logo` and `darkVibrantColor` and reads `brand.colors.primary`. Brand cards should map onto the current channel card fields and take the brand's light (vibrant) colour, the same way the other editorial mappers now handle theirs.

Today `BrandItemMapper.create` builds a `ChannelCardUiModel` with `id`, `title`, `logo` and `darkVibrantColor = Color(brand.colors.primary)`. Its KDoc says the primary colour fills the dark vibrant slot because brands have no secondary colour. The card model and the colour type are being reworked alongside this file. The other mappers that set a colour now read `colors.light.value` or `colors.dark.value` and wrap the result in Compose `Color`. So this mapper needs to switch to `channelId`, `channelName`, `channelLogo` and `vibrantColor`. The logo stays `AvatarImage.urlWithProfile(brand.logoUrl, ImageSpec.ArtLogo183x75)`.

I fill `vibrantColor` from `brand.colors.light.value`. I don't invent a dark value, because the card has one colour slot and light is the vibrant variant. `Color(primary)` would probably no longer match the new colours shape anyway. I also update the comment to describe the vibrant slot. A test should pin down several things: the id, title and logo profile carry through; `vibrantColor` equals `Color(light.value)`; and `onClick` is passed unchanged.